When I cut a song in the music list and the app can't use the result, the screen gets stuck. If the cut file has no readable length, a "Can't pick music" toast appears, but the progress dialog stays open over the list. If ffmpeg can't convert the song, for example a MIDI file the device can read but ffmpeg can't, the user is told nothing and the failed output is still handed back as if it worked. Either failure should close the dialog, show "Can't pick music", and hand nothing back.

Right now `ListMusicActivity` shows a progress dialog once the cut screen returns, then checks the output's length with `getAudioDuration`. When that length is 0, it toasts and returns early, and the dialog stays open. The ffmpeg chain is worse. `onFailure` only logs. `onFinish` runs after a failure too, so once `next == commands.size()` the activity goes on as though the conversion worked and returns a result built on a broken file. Any exception thrown while setting up `execute` is swallowed by an empty catch. The exception around starting `CutMusicActivity` is swallowed silently the same way.

I want one behaviour for every failure path: dismiss the dialog, show "Can't pick music", and return nothing. The handler is an anonymous class, so I'll give it a `failed` field. `onFailure` sets the field, dismisses the dialog and toasts. `onFinish` returns straight away when the field is set. I could route everything through a shared helper, but the failure branches are few and small, so inline calls are clear enough. I'll also dismiss the dialog in the zero-duration branch and in the catch around `execute`. The catch around starting the cut screen gets the toast too. While I'm in `getAudioDuration` I'll move the `MediaMetadataRetriever` outside the try and release it in a finally, so it isn't leaked when `setDataSource` throws. The release gets its own guard so cleanup can't throw.

One edge case: the test under Robolectric probably gets a real ffmpeg failure through `FfmpegRunner`. If so, the failure callbacks run asynchronously, and the test has to wait on them rather than assert right away.

For tests, the existing missing-file case should also check that the latest dialog is no longer showing. A new test writes a tiny MIDI file into the music folder under `AppStorage.basePath`. It registers a duration for that file with `ShadowMediaMetadataRetriever`, so the duration check passes and ffmpeg is what fails. The test sends the cut result, then waits with `waitFor` until either the toast appears or the activity finishes. It then asserts that the activity isn't finishing and the dialog is dismissed, which pins down that nothing was handed back.